The Recommend tab crashes when a game download progress event comes in. It happens when the event's position does not match the section list, or when the download started from the banner. Progress updates should refresh only the matching section's row. When there is no matching section, nothing should happen and the app should not crash.

On GAME_DOWNLOAD_UPDATE, the handler in RecommendFragment looks up mHomeBeanList[item.download_data_position] and switches on its download type. It then uses the same position to index mListManager's item list. The existing comment admits two things: the two lists must stay aligned, and a position outside the list throws. The positions probably come from the manager's own filtered data. If so, mHomeBeanList can disagree with them, and a banner download reports -1, which indexes out of range.

I'll read the type from mListManager?.getDataList()?.getOrNull(position) instead. That is the same list the item list mirrors, and getOrNull turns -1 or a stale index into a null type, which matches no branch and refreshes nothing. Guarding mHomeBeanList with a bounds check would still leave it misaligned, so switching to the manager's list is the better fix. A test should load the tab, then post a banner download event and check that nothing crashes.